When something goes wrong with file I/O partway through a service instance backup and the error arrives unchecked, the backup command throws instead of reporting a failed backup. The failure should be logged and returned as a FAILED result, just like ordinary I/O errors, so callers get a consistent outcome.

In ServiceInstanceBackupBuilder the backup body catches only IOException. When it does, it logs "Backup of {} failed" with the data directory and returns a BackupResult with status FAILED and a null path. The imports include Iterator and Files. So the data directory is probably walked through a stream or iterator from the Files API, which wraps I/O failures in UncheckedIOException during iteration. That exception slips past the catch and escapes to the caller, so there is no FAILED result and none of the usual logging.

The cleanest fix is a multi-catch of IOException and UncheckedIOException in the same handler. Both cases then share the logging and the FAILED result. I'd rather not unwrap the cause or add a separate handler, because the response is identical. Catching RuntimeException broadly would hide programming errors. A test should make the walk fail mid-iteration, for example with an unreadable file or directory, and check that the result is FAILED with a null path rather than a thrown exception.